The class that owns the caller-reminder database, calendar_reminder.DB, has the vague name Delegate. The adapter field holding it is called itemHelper. Neither name says what they are, which makes the save, list and delete paths hard to follow. Both should be named for the caller-reminder database they represent.

Delegate is a SQLiteOpenHelper for calendar_reminder.DB with its single Reminder table and a writable handle. ReminderButtonListener takes it from SetReminderDialog.database twice while saving: once to build ContentValues and once to reach the raw SQLiteDatabase through handle. Nothing in that name tells a reader it is the reminder store. I am renaming the class and its constructor to CallerReminderDatabase. I am not wrapping it or introducing an interface, because every caller already uses it directly as the database, and a rename changes no behaviour.

In this listener only the import and the two local variable types change; the column-order comment and the seconds handling stay as they are. Other code has to change with it: SetReminderDialog, ReminderHistoryFragment, the adapter's itemHelper field (which becomes database), the delete handler c_2 and the tests. The existing CallerReminderTest cases that read rows through the class should keep passing unchanged apart from the new name. That shows the save and delete behaviour is untouched.